The dispatch tests in this file need work. The case for ending a child view's transition only checks that nothing throws, so it would still pass if the transition were never ended. The session-callback test also pins an exact sequence of "connecting", "connected" and "disconnected" messages, which ties it to behaviour the test isn't really about. I want the transition case to prove the detached child actually loses its parent. The callback test should keep only the guard paths: no device info, and no listener. Unused imports should go.

In DispatchRunnableTest, the selection case clears the set through run(23, selections, request). The next case builds a FrameLayout with a TextView child and calls run(24, parent, child). Its only check is the comment saying this no longer throws. Because the child is still attached and no transition was ever started, ending the transition is a no-op. So the test cannot tell whether dispatch code 24 reaches ViewGroup.endViewTransition with the right arguments, or does nothing at all.

To make that case mean something, I set up a real pending transition. I call parent.startViewTransition(child), then parent.removeView(child). The child should then still report parent as its parent, because the framework keeps a view that is disappearing during a transition. I assert that with assertSame. After run(24, parent, child), the child's parent should be null. That before-and-after pair pins the behaviour exactly. The earlier assertSame also guards against a test that passes only because removeView already detached the child. Checking only for null afterwards would not catch that. The comment changes to say what is now proven.

In the session-callback test, the bond part stays as it is and still ends with PAIRING_INFORMATION_REMOVED. The second half drives SessionCallbackLambda with device info three ways, for states 2 and 0 and for the closed form. It then asserts that the recording sink received three specific strings in order. That ties the test to how ApiClient formats and forwards those events, which is not what the test is named for. I drop those three calls and the told assertions. I keep the two guard paths. With null info, the state callback returns Unit and says nothing. With api.listener set to null, the closed callback returns null. Since nothing should have been told on either path, the ending check becomes that sink.told is an empty list. That is stricter for these paths than the old size check of 3. I rename the test so it says the callbacks need both the device and a listener. The local told alias is no longer needed, so I read sink.told directly.

With those cuts, the UUID and assertArrayEquals imports appear to be unused in this file. I remove them so the file compiles without warnings. I should check that nothing else in the file still uses them.

Other test files are being trimmed in the same spirit, so I keep this one focused too. The order of operations matters, so I make sure that startViewTransition comes before removeView. If it came after, the child would be detached right away and the first assertion would fail.